In the live room screen, both the private-message path and the public-chat path read the viewer's mute state into a throwaway local variable before checking it. I want that check made more direct and readable, with the behaviour unchanged: a muted viewer still gets the "您已被主播禁言" toast, and everyone else continues as before.

In both onSuccess callbacks that receive a UserStateBean named noSpeak, the code copies getProhibition() into a local int called prohibition. That local is used once, in the comparison with 1, and then ignored. When prohibition is 1 the viewer sees the muted toast. Otherwise the private-message path goes on to the price confirmation or hasTalk handling described in its comment, and the public path opens the message dialog. The local only adds noise beside the explanatory comments.

I'll inline the getter into the condition in both places rather than pull out a shared helper. Two one-line checks with different else branches don't justify a new method. The getter is called once either way, so evaluation stays the same. If getProhibition() returns a boxed Integer, the unboxing still happens, as it did on assignment to the int. Nothing else in the file should need to change. Any test should confirm that prohibition 1 shows the toast and that any other value takes the else branch on both paths.